Several activities look up their views by fetching a plain View with findViewById and then casting it to SurfaceView, Button, EditText and so on. This is noisy and repetitive. The lookups should ask for the concrete type directly so the code reads cleanly, with behaviour unchanged.

In this activity's onCreate, sv is obtained as findViewById<View>(R.id.surfaceView) cast to SurfaceView, and button_2 the same way with a cast to Button. The generic findViewById already accepts the target type as its type parameter, so the separate View type argument plus the unchecked-looking cast adds nothing. I'll pass SurfaceView and Button as the type parameter and drop the cast. The holder assignment, addCallback and the click listener stay as they are.

A wrong id still fails at runtime with the generic form, so this is purely about readability and avoiding lint cast warnings, not a behaviour change. The same pattern repeats across the other diagram and train-location activities for SeekBar, TextView, EditText and Spinner views, so I'll convert those consistently. A build plus a quick launch of each screen to confirm the views still bind is enough to check it. No new test is needed.